The procedure classes carry redundant noise. The values looked up from ForgeRegistries.SOUND_EVENTS and from the mod's registered mob effects are wrapped in explicit casts to the type they already have. Some entity checks also test instanceof LivingEntity and then cast the same variable again. The clutter hides what each procedure actually does, and it leaves imports that exist only to support the casts. The code should read cleanly while every sound, hand swing and effect behaves exactly as it does today.

In the sulphur right-click procedure, the flint-and-steel sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before it goes to m_5594_ on the server or m_7785_ on the client. The registry lookup probably already returns SoundEvent, so the cast adds nothing, and the SoundEvent import exists only for it. The hand-swing check is similar. It tests entity instanceof LivingEntity and then casts entity to LivingEntity to call m_21205_ or m_21206_. The nearby blocks already use pattern variables like _entity, so the file is inconsistent with itself.

I will drop the casts and the now-unused import, and bind _livEnt in the instanceof pattern of each ternary. Both ternaries can use the name _livEnt because a pattern variable bound in a ternary's condition is in scope only in that ternary's true branch. I keep the ternary shape rather than folding the condition into the existing instanceof _entity block, because the non-living case has to keep comparing against ItemStack.f_41583_. That means a non-living entity still swings no hand, and the order stays the same: main hand first, then offhand.

The same cleanup applies to the other procedures. Bang snaps, rickroll and the table-result sounds need their SoundEvent casts dropped. In TechnicalNauseaOnEffectActiveTickProcedure, the (MobEffect) casts on TECHNICAL_NAUSEA.get() go too, along with any import left unused. The rickroll file still uses SoundEvent for its local variable, so its import stays. Nothing here changes behaviour. The check is that everything compiles without warnings and that a quick in-game run still plays each sound and swings the right hand.